When the agent is configured to dump in binary format, the binary dump file stays empty: no messages are ever written to it. The binary dump should hold every dumped message so it can be read back later into the same typed protobuf messages, for replaying or inspecting.

In DumpRecorder.write, the branch for a non-null fwBin does nothing, so only the text dump receives content. fwBin is a character writer, not a byte stream, so writing raw protobuf bytes or using a length-delimited stream does not fit it well. Raw bytes could also contain line separators, for example when a query's text has a newline. The queue mixes message types such as Query and TransactionStatus, so a reader needs to know each record's type. I plan to pack each message in Any, which keeps its type URL, and write the Base64 of its bytes followed by lineSeparator. Base64 output is plain ASCII and never contains a line break, so each line is exactly one message, whatever the writer's charset.

A test should dump a Query whose text contains a newline and a TransactionStatus with both bin and txt formats enabled. It should check that the bin file has exactly two lines, that each line decodes and unpacks to a message equal to the original, and that the text dump still contains both messages.